The invite screens (InviteContactViewModel, InviteViewModel) call loadWafToken and pass what it returns as the trust account id for the contact and payer queries. Today it returns the stored AWS WAF token, so those queries go out with the wrong id. They need the stored trust account id.

Right now loadWafToken reads awsWafTokenKey and returns that stored WAF token, or a failure if none is stored. The invite screens use the name loadWafToken, but what they do with the result is hand it on as the trust account id to DataRepository.fetchTrustAccount and updateWithItems. So the contact and payer queries get a WAF token where they expect a trust account id. I could rename the method at every call site. Keeping the name the screens already use and making it delegate to loadTrustAccountId is the smaller fix, and it puts the id rule in one place. I'll rewrite its doc comment so the name doesn't mislead the next reader.

Before I change it, I need to check whether anything still depends on loadWafToken returning the real WAF token, since that caller would lose it. awsWafTokenKey is probably still read somewhere else. With this change, loadWafToken succeeds or fails in the same cases loadTrustAccountId does. A test should store different values under the WAF key and the trust-account key, then assert that loadWafToken returns the trust account id.